The parsing helpers in PerformanceMetrics are harder to read than they need to be. Each one splits a line from a /proc-style source into an array named `temp` and then indexes it by position. The name says nothing about what the array holds. The clock-rate lookup also stores a value in a local variable only to return it on the next line. The behaviour is fine. The wanted outcome is a readability cleanup: the code should say plainly that it is working with the fields of a line, and the redundant local should go. Nothing observable should change.

Three methods read lines and split them, and each calls the resulting array `temp`. One splits a per-process stat line with `line.split(" ", 18)` and sums indices 13 and 14, plus 15 and 16 when `includeChildren` is set. Another loops over the "cpu" lines with `split(" +", 6)` and adds indices 1 through 4 into `totalTicks`. The third splits the "VmHWM:" line on `"\\s+"` and parses index 1. The comments already talk about utime, stime and counters after the label, yet the variable is called `temp`, which leaves the reader to work out what the indices refer to. `fields` matches how the comments describe the data. The clock-tick method assigns the unboxed result of `sysconfMethod.invoke` to `clockHz` and returns it straight away, so it can just return the cast expression.

I'm limiting this to renames and inlining the local. I'm not touching the split patterns, limits or indices. That means the existing quirks stay as they are: `totalTime` is summed as an int, and the cpu loop calls `startsWith` directly on `readLine()`. The `(long)` cast on the reflective call keeps the same unboxing behaviour, and the comment about it still fits. I'm renaming every use of `temp` inside each block so none gets missed. Since each array is scoped to its own block, the compiler will catch any leftover reference.

No new behaviour needs testing. If tests exist, they should feed fixed stat, cpu and status lines into these helpers and confirm the totals come out the same. For example, a stat line with utime 1200, stime 300, cutime 50 and cstime 10 should give 1500 without children and 1560 with them. Clock-rate reporting should also give the same value as before.